The purchase dialog is written against LiveData observer types and methods whose names are unclear (a single-letter observer type, plus `.i(...)` and `.m(...)` calls). Its `ActivityLauncher` import also points at a package that other code no longer uses. This makes the dialog hard to read and keeps it out of step with the rest of the code base, which now uses the standard AndroidX lifecycle names. The dialog should use the normal AndroidX observer API and the current launcher package. Its behaviour must not change: observers are attached while it is set up and detached when it is torn down.

Right now the dialog keeps four observer fields, `databaseSkuObserver`, `subsSkuObserver`, `setUpObserver` and `payStatusObserver`, all typed as `v<...>` from `d.t.v`. It attaches each one to a LiveData from `billingViewModel` with `.i(...)`. These are the product SKUs, the subscription SKUs, the result code and the pay result. In the teardown path it calls `billingViewModel.onCleared()` and then detaches all four with `.m(...)`. The lambdas themselves are ordinary. They refresh the SKU list, trim subscription SKUs to the top entries, store the setup code in `payMode`, and react to pay results. The only problem is that the type and method names say nothing about what they do.

The controllers and view models that change alongside this file are moving to the real AndroidX names: `Observer`, `observeForever`, `PagedList`, `ViewModel`. The launcher is also moving to `com.zalratec.util.launcher.ActivityLauncher`. The dialog has to follow, or it will end up as the one place still tied to the unclear aliases. So I switch the fields to `androidx.lifecycle.Observer`, replace `.i` with `observeForever` and `.m` with `removeObserver`, and update the launcher import.

I could attach the observers with `observe(owner, ...)` and let a lifecycle owner handle removal. I don't think that fits here. The dialog derives from `BaseDialog`, which probably is not a `LifecycleOwner`, and the existing code already pairs each registration with an explicit removal at teardown. `observeForever` plus `removeObserver` keeps exactly those semantics. The pairing stays correct only if the same instance stored in each field is the one passed to removal. The fields are assigned once before registration and never reassigned, so that holds. I leave the call order alone, including `onCleared()` running before the removals, and the comment there about nothing reaching the destroyed view.

There are edge cases I can't settle just by renaming. If teardown can run before setup has assigned the observers, `removeObserver(null)` behaviour needs a look. That path behaves the same before and after this change, though. The `setUpObserver` comment notes that `payMode` stays -1 until the first result code arrives, and re-runs `updateSkuList` with the items already shown. That flow depends only on observer delivery, which `observeForever` provides just as the old call did. Other places that still use `d.t.v` or the old launcher package should get the same treatment. I'd check for remaining references across the project, because the old names may stop resolving once the other files move.

A test should pin down a few things. Once the dialog is set up, each of the four LiveData objects has an active observer. After teardown, none of them does. A result code posted after setup updates `payMode` and refreshes the SKU list with the current adapter items. Posting product or subscription SKUs updates the adapter. The launcher import change should be covered simply by the dialog compiling and opening its target activity as before.